FlowDataSource declares its return type as kotlinx.coroutines.flow.f0_2. This name is unclear, and it doesn't match the type other Kotlin-aware code expects. Callers and implementers should see the ordinary coroutine Flow type in the signatures and the doc comment, the same as the repository interfaces in the project. That makes the contract readable and consistent across the data layer.

Right now every method on FlowDataSource returns a nullable f0_2 imported from kotlinx.coroutines.flow: fetchDetails, fetchSummary, fetchByKey, fetchByCode, fetchFiltered, fetchByName and fetchByPhone. The class comment also tells callers to null-check an "f0_2". The same unclear name appears across the repository interfaces and implementations, for example PaymentRepository's implementation, ServiceRepository, BillPaymentRepository, OtpRepository and ObservableStore. So I am fixing this as part of a broader sweep to use Flow, not as a one-off edit. Parameters, nullability annotations and method names stay as they are. Only the return type, the import and the comment wording change.

Keeping f0_2 and adding a typealias would leave two names for one concept, so I use Flow directly. Implementers of FlowDataSource have to change their return types too. Anywhere that builds a result with new f0_2(...) probably needs to produce it through FlowKt.flow instead. I still need to check every implementation and caller. A compile of the module is the main check. A small test could confirm that an implementation still returns a collectable Flow, or null, for each method.